The new notification view doesn't reliably show its fallback image when the icon fails to load. Other parts of the app also need a way to reach the live notification view after it has been set up. Both should work so a broken icon never shows as a blank spot.

The icon is loaded through AppUtils.loadImageWithCallback with an anonymous Callback. Its failure hook is called onFailure, and that name probably doesn't match the method the image-loading Callback interface actually declares, which I believe is onError. If so, the hook that hides iconImage and shows fallbackImage never runs as a real override. The fix is to rename the method to onError. I'll keep the body as it is: hide the icon, show the fallback. The @Override annotation already in place will make the compiler confirm the name. I still need to check that the callback's success method matches the interface too.

Separately, initGesture will set the static instance field to this as its first step, so other code can reach the view even before gestures and the layout are set up. That field probably has to be declared, or already exists, in this class. Other files that use it do not change. Assigning it in initGesture means it points at whichever view was initialised most recently, and callers must not expect a new value before init runs. A test should feed in a failing icon URL and check that fallbackImage becomes visible while iconImage is hidden.